ChoiceGroup, the RadioGroup subclass that builds and checks a question's answer buttons, is hard to read. It uses bare numeric literals where Android provides named constants: layout sizes of -1 and -2, and a raw ARGB value for the white background. It casts to View and CharSequence where no cast is needed, and it stores string literals in locals that are used once and then printed. The sibling QuizView code has the same habits. The code should read as ordinary Android Java, and its behaviour must stay exactly as it is.

ChoiceGroup works correctly today, but several spots hide what they mean. The constructor builds params with LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, and the reader has to know that. The button loop calls setBackgroundColor(0xFFFFFFFF), which is Color.WHITE. The file already uses Color.BLACK for text color, so the named color fits in. setText receives a String cast to CharSequence, and addView receives a RadioButton cast to View. Both casts are redundant. Finally, the correct-answer counting and the checked-marking loops put a literal into a local (message, blank) only to pass it once to System.out.println.

I will replace each of these with its plain equivalent: the LayoutParams constants, Color.WHITE, no casts, and the println literals passed directly. I am not touching the printing itself. Removing the debug output is a different decision from tidying the code, and keeping the output means behaviour stays the same. The same cleanup applies to QuizView. There setOrientation(1) becomes VERTICAL, which LinearLayout inherits. The (String[])null cast on rawQuery goes, since the call is unambiguous without it. The (View) cast on addView goes too, and after that its android.view.View import is probably unused. I need to check whether ChoiceGroup still uses View elsewhere, because the loop at the end declares View button, so its import stays.

None of these edits should change runtime values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF, and VERTICAL is 1. A compile plus the existing behaviour is enough. If there is a UI test, it should confirm that the radio buttons still fill the width, have white backgrounds, and that counting correct checked answers still works.